Several test classes each repeat the same launcher-to-login walk: open the splash from the launcher, wait four seconds for the login screen, type an account and password, tap login. The copies drift apart and clutter the tests. I want one shared way to do this, so that every test signs in the same way a real user would.

In ProfileTest, flaggedLoginOpensTheProfileFirst builds a launcher Intent for PreApp and starts it through AppHost. It runs services, advances four seconds, and takes the login activity from launchNext. Then it types "niran.t" and "niran123" with a local type helper and clicks imageButtonLogin. StartTest has private startToLogin and typeAndLogin helpers that do the same thing. NotifyTest inlines its own copy, and DashboardTest, which starts LoginActivity directly, inlines the typing and login tap. Putting startToLogin and logIn on AppHost as static helpers gives every test the same splash-then-login path. AppHost is the better home than a base class, because it already holds start, runServices, advance and launchNext.

In ProfileTest the whole block becomes a single logIn(startToLogin(), ...) call. The java.time.Duration import then has no users, so it goes. The type helper may still be used elsewhere in the file, so I need to check before removing it. The test should still pin down that the next activity opened is EditProfile.